The Hong Kong buy/sell order panel no longer builds against the reorganised trade core. It still reads the old account-config class and its field names, and uses the old application members for the trade service, the account, the buy/sell and keep activities, and the dialog host. The HGT and US order panels and the deposit layout are being moved to the shared config, session and account objects. This panel needs the same move so HK orders, confirmations, reminders and quotes keep working. The flags it reads should keep the same meaning as before.

Right now the panel keeps an `AccountInfo` from `trade.config`, loaded through `app.tradeConfigProvider.getTradeConfig()`. It reads `tradeTypes` (matched by `code`), `feeEnabled`, `turnoverTipEnabled` and `availNumTipEnabled`. Requests go through `app.tradeService`. Account details come from `app.account` and `app.accountName`, and dialogs are built on `app.currentActivity`. The sibling panels are moving to `trade.core.config.CommonInfo`, loaded with `app.tradeConfig.loadCommonInfo()`, plus `app.tradeSession` for requests and `app.accountData` for account details. Once the old members are gone this file won't compile, so it has to move with them.

I'm porting it rather than adding an adapter that rebuilds the old `AccountInfo` shape. An adapter would keep two names for every flag. The HGT panel already maps its old `taxEnabled` onto `hkShowTotalFee`, so I map the fee check here to `hkShowTotalFee` as well. `turnoverTipEnabled` becomes `hkAmountRemind`, and `availNumTipEnabled` becomes `hkQtyRemind`. The trade-type list becomes `hkTradeTypes`, and each entry's key is `id` instead of `code`. Every place that compared against `code` has to switch: the confirm-dialog lookup by `priceModeFlag`, the spinner selection from `jystr`, the market-price test in `checkInput`, the fee guard, and the value passed to the last `sendOrder` overload.

The rest is renaming. `app.buySellActivity` becomes `app.tradeBuySellActivity` in both constructors and in the back-button setup, and `app.keepActivity` becomes `app.tradeKeepActivity`. All `setHandler`, `sendOrder` and `queryQuote` calls move to `app.tradeSession` with the same arguments. `app.account` becomes `app.accountData` for the account number, `getGdzhCode(9)` and the stored password. The account name for non-type-1 accounts now comes from `app.accountData.accountName`, not a top-level field. The confirmation and available-quantity dialogs are built on `app.tradeActivity`. I should check that it is the live context while this panel is on screen; otherwise the dialogs could fail to show.

Some behaviour has to stay exactly as it is. The spinner adapter is bound straight to the trade-type list, and the fee guard, `checkInput` and the buy `sendOrder` path index that list by spinner position. So the adapter must use `hkTradeTypes`, the same list those calls read. If no `id` matches `priceModeFlag`, the dialog still leaves out the trade-type line. Id 1 still means market price, so no price is required and fees are not listed. `initConfig` still sets the static `priceMode` from `QLMobile.hkPriceGame`. I should check whether `loadCommonInfo()` returns a fresh object on each call. If it does, caching it once in `initConfig` means later settings changes won't show until the panel initialises again, which is probably acceptable.

Beyond this file, every other screen that used `tradeConfigProvider`, `tradeService`, `account` or the old activity fields needs the same pass. I also need to confirm `hkTradeTypes` entries expose both `id` and `name`, and a `toString` the spinner can display. The old `AccountInfo` import can go once nothing refers to it.

A test should check the following. The confirm message shows the account number for account type 1 and the account name otherwise. The trade-type line appears only when an `id` matches. Fees are listed only when `hkShowTotalFee` is set and the selected type's `id` is not 1. `checkInput` treats `id` 1 as market price. Each reminder returns early when its flag is off. Selecting from `jystr` picks the matching spinner position. Order and quote requests reach `tradeSession` with the handler set first.